Every call to GsonQuick.fromJsontoBean needs an explicit cast to the target entity type, even though the class is passed right beside it. This is noisy and a cast can silently disagree with the class argument. Callers should get a correctly typed result with no cast.

Right now fromJsontoBean probably returns Object. So in this login activity, both response handlers write (EntityLoginBody) GsonQuick.fromJsontoBean(result, EntityLoginBody.class), and then read entity.head.retCode. The cast repeats what the Class argument already says. Because the compiler doesn't tie the two together, a mismatched cast would only fail at runtime. I plan to make the helper generic, taking Class<T> and returning T, the way Gson's own fromJson does. I'll confirm that signature in GsonQuick. Then every call site can drop its cast. The alternative is to keep the Object return and add a typed overload, but that would leave two entry points and the old casts would still compile, so the noise would stay.

Callers across the project change the same way. That includes inline uses like PasswordActivity's chained .head access, which still compiles once the return type is T. Behaviour stays the same. Null results still come back as null. In these two handlers, entity.head is dereferenced without a null check, and this work doesn't change that. A test should confirm that the helper returns an instance of the requested class when given valid JSON.